Two test classes, ServiceTest and EventJobsTest, each open their own RabbitMQ channel by repeating the same connection setup, read from the service's configured host. The duplication should go, so that tests reach the service's RabbitMQ through one shared place and stay in step if the setup changes.

Today ServiceTest builds a ConnectionFactory in its channel field, sets the host from Service.application.configuration under "rabbitmq.host", and opens a connection and channel. EventJobsTest does the same inside sendsOneMailPerAddress before declaring and purging MailDao.MAIL_QUEUE. The two copies are identical, so a change to how tests connect would have to be made twice. The Service object already owns the application, database and RPC handlers the tests use, so a method there that returns a fresh Channel fits. I keep it a plain method rather than a shared lazy val, so each caller still gets its own connection and channel, as each does now.

Both test classes then drop their ConnectionFactory import and call Service.channel(). Service gains the imports for Channel and ConnectionFactory and reads the host from application.configuration. Behaviour should stay the same: ServiceTest still declares its reply queue on the channel, and EventJobsTest still declares and purges the mail queue. The existing tests passing as before is the check. Other tests that open their own channel are worth a look too.